The count-in toggle in the playback controller is wired to player-service methods named for shuffle and repeat, even though the stored setting only controls whether playback begins with a countdown. The names make the code misleading and easy to confuse with the real repeat mode. The count-in setting should be clearly named for what it is, behave exactly as it does today, and keep its saved value.

Today toggleCountIn flips the flag by calling playerService.setShuffleEnabled with the negation of playerService.isRepeating(). togglePlay checks isRepeating() to decide between starting the countdown and playing immediately, and the listener sync block passes isRepeating() to onCountInChanged. Right after that it calls onRepeatModeChanged with the separate repeatMode, so "repeating" in this class means two unrelated things. In MediaButtonSettings both methods read and write the "player_repeating" preference. The behaviour is consistent, but the names are wrong: nothing shuffles, and isRepeating is not repeat.

I'm renaming the pair on the PlayerService interface to setCountInEnabled and isCountInEnabled. I'm updating MediaButtonSettings and every call site in the controller, including the togglePlay doc comment. The preference key stays "player_repeating". Renaming the key would silently reset existing users' count-in choice, and a migration isn't worth it for a cosmetic change.

Other PlayerService implementations or callers will fail to compile until they're updated, so I'll search the project for setShuffleEnabled and isRepeating. There's no logic change. A test should check that toggleCountIn flips the stored value and reports the new state to onCountInChanged. It should also check that togglePlay takes the countdown path only when count-in is enabled, and that a value saved under "player_repeating" is still read back.